Back-integrating adjustment entries must also refuse entries whose adjustment bill has not yet been synced to the multidimensional database. It should report an error naming the entry ("分录ADJ002的数据尚未同步到多维数据库。"). This matters because back-integrating unsynced data would push figures the cube does not hold.

The test backIntegrateLeavesLockedBillsAlone covers the lock check today. With a locked bcm_lockscope row for entity 104, backIntegrateAdjustEntry fails for entry 7001 with "分录ADJ002的组织数据已锁定。". No adjust-entry rows change, and bcm_linkpushstatus stays empty. An unsynced bill is a second reason to refuse, and it is just as important, so I am extending this test rather than writing a new one. The name becomes backIntegrateLeavesLockedAndUnsyncedBillsAlone.

After the lock assertions, I clear bcm_lockscope so the lock check can no longer be what fails. Then I set syncstatus to false on the second bcm_rptadjust row, which is probably the bill behind ADJ002. Calling the service again with the same params should return the unsynced message as the first error. Clearing the lock first matters because otherwise the lock error would mask the new check. The test keeps the existing final check that the wrong model "MX" still fails. The service probably needs a matching check on the bill's syncstatus, and I still need to look at it.